The view-binding classes, including the one for the provider info fragment, look up every view through an unclear R.id_2 class. Android places view IDs under R.id, so these lookups probably do not resolve, and the bindings cannot be used to wire up their layouts. Each binding should find its views under the standard R.id class with the same resource names. Behaviour must stay as it is: views are checked in the same order, and a missing view is reported by its field name. This matters because the fragments depend on these bindings to show and fill their screens.

Right now the bind method of FragmentForProviderInfoBinding goes through the views inside a labelled block, missingView. For each view it sets missingId to the field name, calls rootView.findViewById with an R.id_2 constant, casts the result to the expected type, and breaks out of the block when the result is null. That covers cardviewForowner and the info, follow and review icons and texts. It also covers the long run of ll_ and tv_ containers and labels, plus myRating, progressBar, rlForinfo and swipeRefreshLayout. The control flow is fine. What is wrong is the class every constant is read from.

R.id_2 is not where Android's resource compiler puts view IDs, and I can't tell why the bindings point there. The layouts' android:id values probably end up in R.id under the same names, so every lookup should read from R.id instead. I could add a shim class called id_2 that forwards to R.id. That would hide the problem and leave a second source of IDs for someone to keep in step, so I'd rather point each lookup straight at R.id.

Resource names must not be tidied as part of this. The comment here already warns that they mix styles: ll_forProfile, tv_Location, swipeRefreshLayout. Other bindings use swipe_refresh_layout for what looks like the same role. Every name has to carry over exactly, or the lookup will silently return null and the bind will fail on that field. The casts, the null checks, the order of fields and the missingId strings all stay as they are, so the error message still names the field and not the resource. The comment above progressBar mentions R.id_2.progressBar by name, so I'll update it to R.id.progressBar and keep its point. The same constant is shared across bindings, and findViewById only searches rootView's subtree, binding the first match. The rlForinfo note about ClassCastException when the ID is on a view that isn't a LinearLayout still holds as written.

The same R.id_2 lookups run through the other bindings, without the casts. FragmentInfoTabBinding, with its missingName variable, CalendarViewLayoutBinding and FragmentReviewBinding, with its nested null checks, each need the same mechanical fix. There are likely more beyond those. After the edit I'll search the whole project for any leftover id_2 reference, in code or in comments, so none is missed. I also still need to check that every name used here, such as for_ownerimage, ll_for_descriptions and tv_forownername, is really declared in the matching layout XML. If one isn't, this fix only shifts the failure from the constant to the runtime null check.

For tests, the baseline is that the project builds with no reference to R.id_2 left. Beyond that, inflating the provider info layout and binding it should give non-null views for every field, including the oddly cased ones such as llForProfile, tvLocation and swipeRefreshLayout. A test layout with one view removed should make bind throw with a message naming the field, for example "llForProfile" and not ll_forProfile, which shows the field-name reporting survives the change. A similar inflate-and-bind check for the calendar, info tab and review bindings would catch any name mangled along the way.